When a document's file is missing from the store, opening it in the PDF or Office preview leaves the progress dialog spinning forever, and the user gets no message at all. A failed download should close the dialog and tell the user it failed.

Right now `downFile` in both `PdfPreviewActivity` and `OfficePreViewActivity` shows `progressDialog`. Only the success path dismisses it. In PDF, that path is the handler's what 0 message. In Office, it is the branch that calls `displayFile`. `onDownloadFailed` is empty, so a 404 or any other error leaves the dialog on screen and says nothing. The fix is to fill in that callback in both activities. It should dismiss the dialog and show a "文件下载失败" toast. The callback runs on the download's thread, so I'll wrap both calls in `runOnUiThread` rather than touch views from there. The PDF success path already goes through a handler, but a plain UI-thread post is simpler for failure. I'll also update the comments that say the dialog is dismissed only on success.

For tests, I'll extend the learning-jobs flow. It will open the category grid, delete `industry/docs/4201.pdf` from the store, and tap the first row. It will then wait for the toast and assert that the latest dialog is no longer showing. The notices test gets the same treatment for the Office viewer, with `devices()` called before the delete. The DELETE call probably returns an empty body, so the test helper `call` must stop assuming the scanner has a token.